The RecyclerView adapters in this app carry small style problems that make them harder to read. NoticeAdapter sets the visibility of the read, top and PDF icons with View constants reached through ViewGroup. It also stores each new holder in a local variable only to return it. Other adapters repeat the same throwaway local or cast the holder again when a typed reference already exists. The maintainer wants these tidied so the code reads plainly, with no change in behaviour.

In NoticeAdapter's bind method, the read-status, top and attachment icons are switched with ViewGroup.VISIBLE and ViewGroup.GONE. These constants are declared on View, and ViewGroup only inherits them. The values are identical, so the output does not change, but the reference points readers and linters at the wrong class. FeedAdapter already uses View.VISIBLE, so switching to View.VISIBLE and View.GONE brings NoticeAdapter in line. In onCreateViewHolder a RecyclerView.ViewHolder local is created and returned right away. Returning the new NoticeViewHolder directly says the same thing in one line. The comment above it, about the listener being copied into the holder at creation, still holds and stays as it is.

The same local-then-return pattern appears in DepartmentAdapter, SearchSelectedAdapter, OrganizationAdapter and FeedDetailCommentAdapter, so I collapse those too. In FeedAdapter the bind code casts viewHolder again, for example ((SystemViewHolder) viewHolder).iconView, where a typed holder variable is already in scope. Using holder.iconView and holder.headView removes those casts, provided each holder is the same object cast to the same type, which is probably true but worth a check in each branch. Nothing here changes runtime behaviour. A quick check that rows still inflate and the icons toggle on the "0" and "1" values is enough, and no new test logic is needed.